In WarrantyGeneralFragment, the input field's IME option is set with the bare number 6, which means nothing to a reader without the comment beside it. It should name the Android framework constant so the intent is clear and the behaviour is unchanged: the keyboard's action key still shows Done.

Where WarrantyGeneralFragment styles inputText, it calls inputText.input.setImeOptions(6). A comment explains that 6 is EditorInfo.IME_ACTION_DONE, so the keyboard shows Done rather than moving to the next field. The value is right, but the meaning lives only in the comment and could drift from the code. I want to use EditorInfo.IME_ACTION_DONE directly. That needs an import of android.view.inputmethod.EditorInfo. The constant's value is 6, so runtime behaviour stays the same.

This is part of a wider cleanup that swaps bare numbers for named framework constants. Other spots get the same treatment: Intent.FLAG_ACTIVITY_CLEAR_TOP, PackageManager.PERMISSION_DENIED, and the LinearLayout layout-param and orientation values. I keep the existing comment even though it is now partly redundant. No test is needed beyond checking that the field still shows the Done action key.